The workflow screens are full of explicit casts that the types already guarantee. Examples are casting the first workflow template to WorkFlowTemplate, the first doc item to WorkFlowDocItem, adapter items to their row type, photo paths to String, and findViewById results to View. These casts add noise, hide the real element types, and make lint and IDE warnings pile up. The cleanup should remove these redundant casts, and any imports left unused by it, across the affected activities and views. The code should read more clearly and behave exactly as it does today.

In ResSendWorkFlowActivity, the code that loads approval authorities checks that getWorkFlowTemplateList() is non-null and has size greater than 0. It then casts element 0 to WorkFlowTemplate twice: once for the null check on getAuthorityList() and once to iterate over it. Later, the code fills the confirm info by casting item.getDocInfoList().get(0) to WorkFlowDocItem three times, to get the creator, the create time, and the DocWorkFlowFile. These casts are redundant only if getWorkFlowTemplateList() and getDocInfoList() return generically typed lists, List<WorkFlowTemplate> and List<WorkFlowDocItem>. That is probably the case, and it is the premise of this cleanup. If either getter returned a raw List, removing the cast would break compilation, so I need to confirm both signatures before relying on that.

I am only dropping the casts. I am not adding local variables for get(0). A local would read better, but it widens the change beyond a mechanical cleanup, and keeping the same expressions keeps the behaviour identical. That includes the existing assumptions, such as docInfoList being non-empty. Once no cast to WorkFlowTemplate remains, its import goes unused and has to go. WorkFlowDocItem appears to be referenced only in the casts I'm deleting, but I should check for other uses before deciding its import. WorkFlowTemplateUserAuthority is still needed for the loop variable.

The same pattern shows up elsewhere and gets the same treatment, each case depending on the declared types:
- ReceiveInvoiceListActivity has a WorkFlowDocItem cast, and its import becomes unused.
- PersonDetailNewActivity casts getPhotoPaths() items to String, and the comment there mentions the cast, so the comment needs updating.
- SettlementListActivity casts adapter items to WorkFlow.
- BudgetMaterialFragment casts adapter items to MaterialBudget.
- PurchaseSettlementAttachActivity casts a findViewById result to View.
- LinChartView casts mMaxV to double in a division whose numerator is already a double, so dropping it leaves the division in floating point.

No behaviour changes, so a compile plus the existing flows is the real check. A test could open a workflow with one template and confirm that the verifier and viewer lists still fill the same way.